The streaming details screen is still written against the old repository and model layout. It imports `MediaRepository`, `ExpiryResponse` and `ViewUtils` from packages that the rest of the app has moved away from. It also calls older service and DAO members, such as `mainApi.getMediaDetails`, `authApi.getFavoriteStatus` and `favoriteDao.isFavorite`. Once the repository consolidation lands, this screen falls out of step with everything else.

The screen should load its related-items list from the streaming-specific endpoint. Favourite state should come from the streaming endpoints and tables, both online and offline. It should read the user and tokens through the current accessors, so it builds and behaves like the anime and main screens.

This observer drives the streaming details activity, switching on a kind. In one branch it takes the numeric id and the user's apiKey. It calls `getMediaDetails` on `repository.mainApi`, runs the call on `IoScheduler.DEFAULT`, delivers on the main thread and caches it. The result goes into `genresLiveData`, which holds a `HomeFeed`. In another branch it hides the three ad containers when `subscriptionState.getUser().getPremium()` equals 1. A third branch decides the favourite icon. If online favourites are enabled and `adsHelper.getToken()` has an access token, it asks `repository.authApi.getFavoriteStatus` and posts the result into `statusLiveData`. Otherwise it checks `favoriteDao.isFavorite` on the local `MediaRepository`.

The cause is the repository consolidation happening across the app. `MediaRepository` now lives in `repository`. Its doc comment describes it as the one place screens reach the backend and the Room DAOs. It exposes `api` and `apiService` as the same service, plus separate DAOs including `streamDao`. `ExpiryResponse` now sits in `app.status`, as `MainViewModel` and `AnimeDetailsObserver` already import it. The anime screen has moved to the content-specific call `getAnimesRelated`. This file still names `mainApi`, `authApi` and `favoriteDao`, and the old packages. I also need to look at `utils.ViewUtils` and make sure it is the class the other screens now use.

The fix follows the anime screen's lead. The related list becomes `api.getStreamingRelated(parseInt, apiKey)`, so a streaming item gets streaming neighbours. A generic details call no longer feeds a `HomeFeed` holder. The online favourite check becomes `apiService.isStreamingFavorite(id2)` and still feeds `statusLiveData` through `SuggestionPoster`. The offline check becomes `streamDao.isStreamSaved(parseInt2)`, since streams are stored in their own table. One alternative would be to keep a generic favourite DAO and endpoint and tag each item with its type. The repository now has per-type DAOs, though, so a shared lookup would probably check the wrong table. The user and token reads move to `loadUser()` and `loadTokens()`. I still need to confirm that both return the same kinds of objects, exposing `getPremium()` and `getAccessToken()`.

Everything around these calls stays the same. That includes the scheduler chain, `cache()`, the `CallbackObserver` wiring with `MediaLiveDataConsumer`, `CallbackAdapter` and `ErrorHandler`, and the disposable bags. The branch between online and offline lookup is unchanged, and so is the choice of icon between `ic_in_favorite` and `add_from_queue`.

There are edge cases to keep in mind. Both the related call and the offline lookup still depend on `Integer.parseInt` of `plot.getId()`, so a non-numeric id would throw. The premium comparison calls `intValue()` on whatever `loadUser()` returns, so its null behaviour needs checking. The offline path calls `isStreamSaved` directly on the main thread. I need to confirm its return type is a plain boolean, which the `if` requires, and look at which thread it runs on.

Several other places have to move with this. I need to check other callers of `mainApi`, `authApi`, `favoriteDao`, `getUser`, `getToken` and the old packages for `ExpiryResponse` and `ViewUtils`. `ApiService` has to declare `getStreamingRelated` and `isStreamingFavorite`, and `StreamDao` has to declare `isStreamSaved`.

A test should pin down three things. Opening a stream's details should request `getStreamingRelated` with the parsed id and the stored apiKey, and post the result into `genresLiveData`. With online favourites on and a token present, the screen should call `isStreamingFavorite` with the string id. With online favourites off, `isStreamSaved` should pick the filled or add icon.